The serializer for IrHardwareStatus decides whether to write each optional property with a call that takes only the descriptor. It never says which element it is asking about, so a format cannot decide per element whether defaults should be encoded. The hub count is written with an int call whose argument order is unclear. Each optional element should be written when the format wants that specific element's default, or when its value differs from the default. The fix should behave the same way as the other generated serializers.

Today every optional element in IrHardwareStatus's serialize is guarded by composite.z(desc) OR a check against its default. Those defaults are false for the three built-in/USB booleans, null for usbDeviceName, false for usbCanReceive, and 0 for connectedHubsCount. Because z gets only the descriptor, every guard asks the same question, and the encoder cannot tell which element index is being considered. The hub count goes through composite.g(5, count, desc), an unclear call with the index first and the descriptor last. I want each guard to call shouldEncodeElementDefault(desc, i) with its own index, 0 through 5. The int should go through encodeIntElement(desc, 5, value). That matches the booleans and the nullable string beside it.

The same substitution is needed in the other serializers that use the z/g pair, probably the hand-written ones such as CustomIrButton, IrHubDevice, RemoteToolCatalog and DownloadedToolMeta. The remaining call sites still need a look. I keep the default comparisons exactly as they are, so the output is unchanged for a format that never asks for defaults. A test should round-trip a status with all defaults, where everything is omitted and decodes back to the defaults, including a hub count of 0. It should also round-trip one with a non-null usbDeviceName and a nonzero hub count and check both are written and restored. A third case should use a format that encodes defaults and check that all six elements appear at their indices.